Ruler or axis ticks draw in the wrong place. A horizontal ruler should be rotated a quarter turn and a vertical one should be flipped vertically, but neither happens correctly, and neither does the mirroring for outside tick placement. The transform helpers are misnamed for what they do, so their callers pick the wrong operation. Rulers should render with the intended rotation and mirroring.

In this lambda the canvas is saved and the WrapperAdapter from ds.transform is set up per orientation. For Horizontal it calls scaleAroundPivot(-90, origin), which takes an angle-like -90 and should rotate. For Vertical it calls translateAroundPivot(1, -1, center of the target size), which has scale-like factors and should flip on y about the center. When placement is Outside it calls translateAroundPivot(-1, 1, 0) after shifting by offsetPx, which should be a horizontal mirror. The arguments fit rotate and scale, but the method names call scale and translate. So either the helpers are mislabeled or the wrong operations run, and that probably explains the misplaced ticks.

I am moving the callers to rotateAround and scaleAround, with names that say what each does, and I am keeping the arguments the same. The helper definitions elsewhere need the matching rename or fix, and every other caller of the old names needs a look. A rendering test should check the horizontal ruler's rotation, the vertical flip about the center, and the Outside mirror position.